VipVideoRewardListener still uses the old ad-manager reward interface. Its reward handler logs "video_reward" by launching a coroutine task directly. It should implement the current ad manager's reward listener and log the event through VpnCfgManager's plain event-logging call, in line with the other reward handlers.

Right now VipVideoRewardListener implements AdManager.RewardListener. In onRewarded it builds a VpnCfgManager.LogEventTask with an empty values string and the "video_reward" name. It then hands that task to AsyncLauncher.launch on GlobalCoroutineScope with MainDispatchers.main. Some reward callbacks in this package repeat that launch boilerplate. The sibling listeners, such as VideoRewardHandler and VpnAdDismissListener, are moving to NativeAdManager and to VpnCfgManager.INSTANCE.logEvent(eventName, values). This class has to follow, or it won't match the listener type the ad manager expects.

I'll change the interface to NativeAdManager.RewardListener and swap the launch for logEvent("video_reward", ""). The new call takes the event name first and the values second, which is the reverse of the LogEventTask constructor, so the order needs care. After that, the coroutine and AsyncLauncher imports serve no purpose and should go. The activity is still not kept. A test should check that onRewarded logs exactly one "video_reward" event with empty values. Whether logEvent still dispatches on the main thread is probably worth a look in VpnCfgManager.